The hotel search screen misbehaves when filters change. Changing filters quickly fires one hotel-list request per change instead of one after the user settles, and a filtered search may not start from the first page. While scrolling, rows can show promotion icons (order discount, prepay discount, coupon) that belong to other hotels. In the category popup, Cancel only clears the highlighted positions, so old category choices survive and can reach the next search. I want one fresh first-page search per burst of changes, correct icons on every row, and Cancel to drop the pending category choice.

Right now tryLazyLoad refreshes the adapter and then posts a fresh anonymous Runnable on a new Handler with a 500 ms delay. Each call schedules its own request and nothing cancels the earlier ones, so several quick filter changes produce several requests. Those responses can arrive out of order and overwrite each other. The runnable also never sets pageNo, so the request uses whatever page the list was on. I'll keep one Runnable in a field that sets pageNo to 1 and calls requestHotelList, and post it on the existing uiHandler. Before posting I remove any pending copy. The last change within the window wins and always starts from page one. A new Handler per call can't give this, because there is no handle to cancel.

In the adapter's getView, the promotion icons are only ever made VISIBLE when discountStr contains "1", "2" or "3", and nothing sets them back. A recycled holder keeps icons from its previous row, and rows with an empty promotion string keep them too. I'll hide all three icons first and then let the existing checks show the right ones.

In the category popup, confirm passes selectedParams straight into addSearchParam. That method probably keeps the list reference, so clearing selectedParams later would also wipe the stored search params. I'll pass a new ArrayList copy. Then Cancel can clear selectedParams and, when it isn't null, selectedNames, along with the positions it already clears. The popup stays open as before. selectedParams is used without a null check, so I should confirm it is always set by then. Tests should cover these cases: several tryLazyLoad calls within 500 ms give one request with pageNo 1. A recycled row whose promotion is empty shows no icons. Cancel followed by confirm sends no old categories, and search params stored earlier remain intact after Cancel.